The music player's visualizer screen does not clean up after itself. When the sea visualizer is swapped out for another one, or the player screen is closed, the audio Visualizer attached to the player is never released. After a rotation the old screen's once-a-minute visualizer change keeps running next to the new one, so the visualizer changes more than once a minute. The next and previous buttons also choose the sea visualizer less often than the timer does. All three should behave consistently, without lingering work or held audio resources.

Today, the fragment that hosts the visualizers builds a minute timer in its view setup as a local Runnable and posts it on the change_visualizer handler. Nothing ever removes it. fram1 and DrawingPanel both hand their view to fram1.updateVisualizer, which keeps a static Visualizer in fram1.visualizer. No code path calls release on it. There are also two random pickers that disagree. show_layout treats draws 0–1 as fram1 and 2–7 as fram2. The button path in click() treats only 0 as fram1, and its comment describes the one-in-eight odds.

The root causes are simple to state. The handler is shared, so when the activity is recreated the old view's runnable survives. The new view then posts a second one, and each minute brings two draws instead of one. The static Visualizer outlives the views it feeds, so leaving the sea view or the screen leaves it capturing. I want click() to use the same 0–1 rule as show_layout, and I will reword its comment to match.

For the timer, I will keep the runnable in a field, get_Random_Number, and remove just that callback in onDestroyView. I am choosing removeCallbacks with the specific runnable over clearing everything on change_visualizer, because the handler is shared. It probably carries posts belonging to a newer view, and wiping them could kill the replacement's timer. onCreateView posts the timer again, so a recreated fragment still gets exactly one. With the timer gone once the view is destroyed, the comment in show_layout can stop claiming that getFragmentManager may be null. The remaining risk is commit throwing after state is saved, and that is still swallowed.

For the Visualizer, I will release it and set fram1.visualizer to null in two places. fram1 does this in onDestroyView. DrawingPanel does it in onDetachedFromWindow, since under fram2 the panel is what attached the Visualizer. Nulling the field matters because the next attach goes through updateVisualizer, which probably creates a fresh instance when the field is null; I still need to confirm that. One ordering edge needs checking. When a replace swaps fram2 for fram1, the outgoing panel's detach must not release the Visualizer that the incoming fram1 has just set up. The test should prove that the newly shown view still works after such a swap.

The test needs lifecycle control, so openPlayer should return the ActivityController from Robolectric.buildActivity(...).setup() rather than the bare activity. Callers then call get(). I will give the ShadowVisualizer source an overridden release() that sets a flag. I will assert the flag after the fram1-to-fram2 replacements. A draw that the Random stub forces to 1 must now land on a working visualizer through the next button.

After player.recreate(), I will stub rnd to count calls and idle a little past a minute, expecting exactly one draw. That is the direct check that the old timer is gone. Finally, I will reset the flag, reattach the source to the current fram1.visualizer, and run pause, stop and destroy on the controller. I will assert that the release happens when the screen is left. The existing draw-of-3 checks on the next and previous buttons stay as they are, with the stub reading from a mutable value so later steps can change the draw.